The dependency-injection module that wires up the SDK's services no longer compiles. It still refers to classes by their old names: the OIDC session, the device power monitor, the lifecycle observer and the tracking position provider. It also calls the lifecycle monitor's observer as a function. Those classes have since been renamed and reshaped. The module needs to build against the current internal classes, with no change to what gets created or how it is wired, so the SDK assembles again. The module also should not be part of the public API surface.

ServicesModule is a Dagger @Module that builds the use-case services. Its imports point at class names that no longer exist under the device, position and oidc packages. The classes are now LifeCycleTracker, BatteryStateSource, DefaultPositionProvider and OidcSession. Also, LifeCycleTracker exposes lifecycleObserver as a property: its own reset() passes it straight to ProcessLifecycleOwner's removeObserver. The module's provider still calls monitor.lifecycleObserver(), which fails to compile against a property.

I can rename every use in the module body, or keep the body as it is and alias the new classes to the names the body already uses. The module already does this for StationLookupInformer as StationLookupState, so aliasing follows an existing pattern. It also keeps the body and its provider method signatures exactly as they are. That matters in a Dagger module, where a stray rename could silently change which binding gets provided. So I import OidcSession as InternalOpenIdSession, BatteryStateSource as DevicePowerMonitor, LifeCycleTracker as LifeCycleDeviceObserver and DefaultPositionProvider as TrackingPositionProvider. DefaultPositionProvider's stateChangeEventListener is now typed (StateMachineEvent) -> Unit instead of (Any) -> Unit. The module probably builds that lambda using a name like EventListenerChange, so I alias StateMachineEvent to that. I still need to confirm the alias matches what the body actually references.

DefaultPositionProvider is declared internal. A public class with a provider method that returns or takes it would break Kotlin's exposure rules. Making ServicesModule internal fixes that, and the module is an implementation detail anyway. I should check that whichever component lists this module is in the same module and can still see it.

On the lifecycle call, I switch to property access. It is still registered on the main dispatcher inside coroutineScope.launch, so observer registration keeps happening on the main thread. LifeCycleTracker.reset() removes that same observer instance from ProcessLifecycleOwner. That works only because lifecycleObserver is a stable property and not a fresh object on each access. That is worth keeping in mind if the property is ever changed to a getter that returns a new observer.

Other renames in the same area, such as isActive becoming isConnected and onLifeCycleEvent becoming onEvent, probably touch callers elsewhere, and those need a look. The main proof is that the Dagger graph compiles and generates. On top of that, a test should build the component and check two things. First, the lifecycle monitor's observer is attached to the process lifecycle after provision. Second, the same observer instance is removed on reset(), so it is not left registered after a reset.